The test helpers are copied from one test class to the next. Several test classes each have their own way to register accounts through the server's registration endpoint, log in by filling in the signed-in user the way the login screen leaves it, seed a post into the server's state, and check whether a view, toast or dialog is on screen. The copies have already drifted, with different passwords, email domains and login steps. I want a single shared set of these helpers that every test can use, so that tests stay short and consistent.

Right now the home screen's test base, HomeTest, registers each account by posting directly to "account/reg.php". It builds a new User in MSCTool.user with the uid and name by hand. It also keeps its own post(by, message, img) helper, which appends to Store.posts, and its own shows(target) helper, which catches the AssertionError from host.find. MessageCenterTest, GiftsTest, WuTuobTest and Activity_user_photoTest each carry a near-identical variant of the same code. The emails and passwords differ between them, and in some versions registering and logging in are one step while in others they are two.

I'll move this into AppTest, since every one of these classes already extends it. AppTest gets users(names...), logIn(uid), the post helper, shows(target), and the toast-or-dialog shows(host, text). Login takes a uid and reads the username back from Store.user, so it always matches what the server stored. I keep registering and logging in as separate steps because some tests register several people and act as the first. That is why Activity_user_photoTest adds an explicit logIn("1").

HomeTest.user then calls users(name), and login calls logIn with the registered uid. HomeTest no longer needs its own User and JSONArray imports. The emails change domain to "@x.example", so any test that checks an email address needs a look. The report test that moves out of MessageCenterTest must still pass wherever it lands. Existing home, gifts and message tests should pin down that the shared helpers behave as the local copies did, above all that uid 1 is the first user registered.